Calling `TaxFieldUiModel.copy$default` with new values for the tax field, tax rate, tax amount, total transaction amount or subtotal does not work. When a mask bit is clear, meaning "use the value I passed", those five fields come out null instead of taking the supplied argument. Any UI update that goes through this path loses the amounts and the rate, which can blank out or corrupt the tax section. Each field's passed value should be kept whenever its mask bit is not set, as already happens for the boolean and error fields.

In `copy$default`, each field uses the same pattern. If the mask bit is set, the existing value from `taxFieldUiModel` is kept; otherwise the caller's argument should be used. That works for `useTaxRateCalculation`, `taxError`, `required` and `editable`. For `tax` (bit 1), `taxRate` (bit 2), `taxAmount` (bit 8), `totalTransactionAmount` (bit 16) and `subtotalAmount` (bit 32), the else branch is a literal `null`, so the passed `amountFieldUiModel`, `taxRateUiModel` and BigDecimal arguments are never read. That is the bug: a caller overriding only `taxAmount` still ends up with `taxAmount` nulled instead of the value it passed.

The fix is to replace each `null` else branch with the matching parameter. This keeps the method consistent with the fields that already behave correctly. I don't want to change the meaning of the mask bits or rewrite the method, because callers depend on its default-argument semantics. A null passed explicitly with its bit clear should still produce null, and after the fix that falls out naturally. Nothing else in the method needs to change, though callers that may have set extra mask bits to work around this are probably worth a look.

A test should call `copy$default` with a mask that clears bits 1, 2, 8, 16 and 32 and distinct non-null arguments, then check that each of the five fields equals its argument. It should also check that with those bits set the original values survive, and that the mask 4, 64, 128 and 256 fields behave as before.